Three public accessors on ColorPickerPopup have names unrelated to what they return. One returns the selected tab, one returns the fill picker layout, and one returns the fill-only flag. This makes callers such as ColorPickerController misleading to read. They should have names that describe their values.

Each of the three accessors on ColorPickerPopup is a trivial getter. refresh() returns selectedTab, onSorterLongClick() returns the view found by R.id.fill_picker_layout, and onConnected() returns fillOnly. The names read like event callbacks or actions. A reader of the controller sees calls like swatches.get(pickerPopup.refresh()) and cannot tell it is indexing by tab. The Javadoc already states the real meaning, so I rename them to getSelectedTab(), getFillPickerLayout() and isFillOnly(). I leave the bodies and the final modifiers alone, and I keep the old names nowhere, so nothing behaves differently.

Every caller has to follow the rename. In ColorPickerController that means the constructor, updateSliders, highlightColorButton and applyColor, plus the comments that mention the old names. Other callers in the project probably exist and still need a search. A test can pin down that getSelectedTab() still returns TAB_FILL on a fresh popup and that isFillOnly() returns the constructor flag.